The reading-list callback types the library view model's sortState with an unclear type name and imports Intrinsics from a package path that does not match the other view models. Make it use the standard kotlinx coroutines state-flow and Kotlin intrinsics types, like the related view models, without changing what gets published.

Right now ReadingListCallback imports kotlin.Intrinsics and types libraryViewModel.sortState as o0_2, and it publishes through the unclear method e. On success it builds a LayoutConfig around the listening-list model, pushes it to sortState, then pushes OnRetry.INSTANCE. The other view models, such as GenericDetailsViewModel, SearchViewModel and AuthViewModel, are moving their state holders to MutableStateFlow and calling setValue. So this callback has to move too, or its local variable type and calls will not match libraryViewModel.sortState, which probably also changes to MutableStateFlow.

I switch the imports to kotlin.jvm.internal.Intrinsics and MutableStateFlow, type the local as MutableStateFlow, and write OnRetry.INSTANCE with setValue. The sortState.e(layoutConfig) call still needs a look, because MutableStateFlow is named by its standard type now. I keep the comment and the order: LayoutConfig first, then OnRetry.INSTANCE. A test should check that sortState ends on OnRetry.INSTANCE after a successful response. A StateFlow conflates values, so a slow collector may never see the LayoutConfig. A failed response should still go to onFailure with an ExceptionWithResponse.